The suspending lambda that multiplexes nine bodies by an integer kind also carries the body that saves an answer's formula as a saved tool. That save path is tangled with unrelated bodies (tooltip observers, scroll animations) in one class, so it cannot be built or reasoned about on its own, and its constructor and create branch must stay in lockstep with everyone else's field layout. The save-formula work should live as its own coroutine with the same behaviour: the same entity fields, timestamp and transactional insert. The remaining kinds should keep working unchanged.

Today SuspendAction picks a body in invokeSuspend by switching on kind, and create() rebuilds the lambda through one of several overloaded constructors. For kind 2, invokeSuspend takes the current time once with Instant.now().toEpochMilli() and builds a SavedFormulaEntity with id 0L, the formula JSON from scopeArg, the param from secondArg, that time, and a possibly null source id from thirdArg. It then sets label to 1 and runs a CompletionCallback insert through Transactions.performSuspending on the DAO's database, which it gets from the SettingsReport in fourthArg. If the transaction suspends it returns COROUTINE_SUSPENDED. On resume, label is nonzero, so it checks the result for failure and passes it through. The field mapping is odd: the report goes in fourthArg and the source id in thirdArg. The case 2 branch of create() has to repeat that mapping exactly.

The trouble is coupling. The save body pulls in the Room DAO, the entity and the transaction helper, and it shares one class with tooltip and animation bodies. So the class only builds if all of those dependencies resolve together. Giving kind 2 its own SuspendLambda subclass lets it build apart from the rest. I could instead slim down the shared constructor, but the other kinds use different argument types, and the shared switch would still hold the DAO code. A class with a single body and a single constructor is the simplest option. It also drops the kind parameter, so create() cannot hand back the wrong mode.

In SuspendAction I remove the (String, String, SettingsReport, Long, ...) constructor, case 2 in invokeSuspend, and case 2 in create(). I also update the comment on kind so readers know 2 is handled elsewhere. The new class keeps the same field names and the same mapping of scopeArg, secondArg, thirdArg and fourthArg, so the body moves over verbatim. Its create() reconstructs from those fields. Any caller that built a SuspendAction with kind 2, probably the chat or answer save path, has to construct the new task instead; I still need to find those callers. ChatSendCoroutine's save mode also needs a look. A leftover kind-2 construction would no longer compile, which is the outcome I want.

A test should check several things. Saving creates one entity with id 0, the given JSON and title, a nonzero epoch-millisecond timestamp, and the given source id, including null. The insert goes through the transactional path. On resume after suspension the insert is not repeated and the result is passed through. The remaining SuspendAction kinds, 1 and 4 for example, should still create and run as before.